When a variable is added to a log group, a duplicate is caught only if it sits before the first free slot. If an earlier slot was freed, the same variable can be written a second time. Adding a variable already anywhere in the group should be rejected, so each variable appears once per log group.

Right now the loop over collection_group.CidObjects does two jobs in each pass. It checks whether slot i already holds the parsed cid/vid and returns -2 if so. It also checks whether slot i is free, meaning both cid and vid are "0", and if it is, writes the new variable there. Because the free-slot branch acts as soon as it finds a free slot, any slot after the first free one is never checked for a duplicate. Slots can be cleared in the middle of the group, so a variable stored after a hole can be added again.

I'll split this into two passes. The first pass scans every slot for a duplicate and returns -2 on a match. The second pass takes the first free slot, writes there and keeps the existing -3 and -1 returns. I'll also update the comment above the loop so it describes this order. I could instead add a flag inside the single loop, but that would still need a full scan before writing, and two plain loops are easier to read. A test should add a variable, leave a free slot in front of it, add the same variable again, and expect -2 with nothing written. A second test should still get -1 when the group is full.